The expanded voice call screen is hard to read and confusing. The subtitle under the call title shows the raw connection-state enum name instead of the localized wording used elsewhere in the UI. The participant tiles blend into the screen background. The back chevron is drawn in a fixed white that ignores the theme. Tapping a tile marks it as selected, but it stays the same small grid cell. The screen should use the theme's colours, show the connection state in the UI's own language, and let a selected tile fill the whole row as the stage.

Right now NorvaTorActiveVoiceChannelScreen passes session.connectionState.name straight into VoiceCallTopBar. The user sees something like "Connected" in code form instead of the localized "Подключено". The grid tile, the thumbnail card and the audio-only card all use cardMuted as their unselected container colour. That colour probably sits too close to the call background to read as a separate surface. The collapse chevron in the composable singleton is tinted Color.White. On this theme that probably doesn't contrast with the background, and it ignores the title's colour anyway. In VoiceTilesGridContent every item takes a span of one, so selectedTileKey only changes a tile's colour, not its size.

For the subtitle I'll add a small voiceConnectionLabel that maps NorvaTorVoiceConnectionState to l10n strings: Connected, Reconnecting, Failed and Disconnected each get a phrase. The else branch covers connecting and any other state with "Подключение…". That keeps the label in the same translation pipeline as the rest of the UI and not tied to enum names. For colours I'll switch the three cards' unselected container to panel and tint the chevron with lightCard, the text colour the title uses. I'd rather use these theme tokens than pick new literals. For the stage, the grid's items call can take a span lambda that returns GridItemSpan(maxLineSpan) for the selected key and 1 otherwise. That reuses the existing selection state, so no separate fullscreen layout is needed. Clearing the selection drops the tile back into the grid naturally.

The compact bar also shows the connection text, so it should pick up the same label. The test should check that after collapsing, voice-compact carries "Подключено" too. I still need to confirm that the compact bar reads the same value.

The test runs under Robolectric with native graphics at a phone-sized qualifier. It joins a voice channel with Bob and waits for two participants. It asserts that voice-subtitle reads the localized "Подключено". Then it draws the decor view into a bitmap and checks two things. Bob's tile centre must differ from the pixel at the screen centre, which I use as the background sample. And some pixel inside the voice-collapse bounds must differ in red from that sample by more than 96. I use any pixel because the icon only covers part of its bounds. Next it taps Bob's tile and asserts the tile is roughly as wide as the root, within 10%, to allow for padding. Last, it collapses the screen and checks the compact label.